The share dialog code is hard to follow because of vague, reused names. The listener's back-reference to its helper is called `outer`, and in the helper both the ListView and the VerseList parameters are named `vl`, so `this.vl` is needed to tell them apart. I want clear, descriptive names that make plain what each reference is, with no change in behaviour.

Right now ItemShareClickListener keeps its ShareDialogHelper in a field called `outer`. The name says nothing about what the object is, and VerseShareChoiceListener reaches through it as `parent.outer.context`. In ShareDialogHelper the ListView field and the VerseList parameters of `bindItemShareClick` and `bindVerseListClick` are all `vl`, and a Javadoc note exists only to explain why `this.vl` has to be written. That collision is the real readability problem. I'll rename the field to `shareHelper`, the ListView to `listView`, and the VerseList parameters to `verses`. That matches the listener's existing `verses` field, drops the need for `this.`, and lets the explanatory comment go. I could keep `this.vl` and only add comments, but a naming clash documented in prose is still a naming clash.

Every accessor of `outer` has to move together. That means the two context uses in onItemClick and the two in VerseShareChoiceListener. A search should confirm no other class touches `outer` or `vl`. Nothing should change at runtime: the same listener is still bound, and the dialog title, toast and share intent stay as they are. So a compile plus a quick manual tap on a verse row is enough to check it.